The runnable that the private call listener posts to the main looper has a generic, uninformative name, so it is hard to tell what it belongs to when reading or debugging call handling. Give it a name that ties it to private calls, with behaviour unchanged.

In PrivateCallListenerImpl, RunnableAction is used in two places. One is posted with a 50 ms delay on the activity's main looper after a StreamRequest is submitted, with code 3. The other is posted on a plain Handler with code 1 when wasPublicCallConnected is true. The name says nothing about what the runnable does or which flow it serves. I'm renaming the class to PrivateCallTask and keeping its constructor signature, the activity, the integer action codes and the posting calls exactly as they are. That keeps this a pure rename with no change in scheduling.

The class definition lives in another file, so it has to be renamed there too. Every other reference in the project needs finding and updating, probably via a project-wide search. I'm not adding a new wrapper type or an alias, because that would leave two names for the same thing.

The else-if branch in this method repeats the same wasPublicCallConnected condition, so it can never run. That looks like a separate issue and is left for a separate look. A test only needs to confirm that the same codes are still posted with the same delays.